The shared app utilities do not yet give the splash and menu screens what they need. Splash cannot show the installed version. No screen can read the user's ruby balance as the server last reported it, or show that balance on its ruby label. Opening the store page requires an Activity even when only a Context is available. The utilities also still point at the old locations of the preference keys and the text cipher. The start-up flow (logo, splash, then a menu showing the server's ruby count) should work end to end.

Today AppUtils handles preferences, stored data, connectivity checks and the store link. openPlayStore takes an Activity, but it only builds a market:// Uri and starts an ACTION_VIEW intent. Its imports still reference crypto.TextCipher and prefs.PrefKeys, while those classes now live under text and app.constants. So the imports have to follow the move, or nothing compiles. There is no way to read the app's versionName, and nothing that exposes or renders the ruby balance.

I'll widen openPlayStore's parameter to Context, so callers without an Activity can use it. I still need to check that it never relies on Activity-only behaviour, and whether a Context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK. getVersionName reads versionName through the PackageManager for the app's own package and returns an empty string on NameNotFoundException, so the version label shows blank instead of crashing. getRuby simply returns GameState.ruby. That field already carries the value the server reported at login, menu refresh, win, hint and claim, so keeping a second copy in preferences would only risk drift. The Context parameter stays so callers don't change if the source moves later. updateRubyDisplay looks up R.id.textRuby and does nothing when the screen has no such view, because not every layout carries one.

Splash and MainMenu probably need to call these. A Robolectric start test should drive the logo, Splash and the menu against the stub server. It should check that the version text reads "1.0" and that the menu's ruby text equals the server's ruby for the logged-in user.